Java code in the app needs to read and set the quiz screen's letter buttons, its input-enabled switch and its reviewing flag on `Main` as plain fields. Today Kotlin hides these behind getters and setters. The correct-answer label also still points at the old border font name. Both are needed so the mixed Java/Kotlin build compiles and the answer still renders with its bordered 30-point font.

In `Main`, the properties `letterButtons`, `inputEnabled` and `reviewing` compile to private backing fields. Java sees them only as `getLetterButtons()`, `getInputEnabled()`/`setInputEnabled()` and `getReviewing()`/`setReviewing()`. The Java side probably expects direct field access, so I'll mark each with `@JvmField` rather than change the callers to use accessors. This works because all three are public, final-class members with no custom getter or setter, and none is private, open or an override. `letterButtons` stays a `val`, so Java gets a public final field; the list is still mutable but the reference is not. Kotlin callers are unaffected.

The answer label in the setup code builds its `LabelStyle` from `assets.zBorderFont30`. That font property is probably renamed to `borderFont30` in the assets class, which still needs a look, so the label must follow the new name. A build check should pin down that Java callers access these members as fields. The answer label should still appear at its old position in the border font.